The list screen gets its list type, and for party affairs its affair ID, only from static fields set just before launch. Nothing travels with the launch itself. If the system recreates the screen after killing the process, or another launch changes the statics first, it can show the wrong category or lose the affair. Each screen instance should keep the inputs it was opened with.

Right now startActivity and start4PartyAffairs write listType (and affairID, with listType fixed at 200) into static fields and start a bare Intent. onCreate copies those statics into mListType and mAffairID. The statics belong to the process, not to the launch. After process death they go back to their defaults. A later launch also overwrites them, so a recreated instance reads whatever was set last rather than its own value.

I'll have both starters put the values into the Intent as extras, "listType" and "affairID". onCreate reads them back right after binding, before mListType and mAffairID are taken, and passes the current statics as the fallback. I'll keep setting the statics too, so any other code that reads them is not broken. I'm not dropping them, because I haven't checked every reader. This follows the pattern the sibling activities are getting. A test should launch each starter, clear the statics, recreate the activity and check that mListType and mAffairID still match the launch. It should also check that the fallback applies when an Intent has no extras.